The script copy utility fails quietly. Bad arguments make it stop with no message. If the `cp` step fails, the tool still goes on to rewrite files in a destination that may be missing or incomplete, and it exits as though it worked. If one sub-directory has no pageList.html, the remaining directories are skipped. File handles are left open while sources are rewritten.

Callers and scripts need a clear error message and a non-zero exit status whenever arguments are invalid, the copy fails or file modification breaks. A missing page list should affect only its own directory.

Right now the argument check swallows its exception and returns false with nothing printed. `main` calls `copyScriptDir()` and ignores the boolean it returns, then always runs `modifyFiles()`. So a failed copy is followed by edits to a destination that may not exist, and the process still ends normally. Inside `copyScriptDir` the cp output is turned into a string with `toString()` and compared, after trimming, to the empty string. `getResultByCommand` probably returns a collection, not a String. If so, its string form is never blank, even when cp printed nothing, and the method reports failure when the copy actually worked. That is probably why nobody noticed the ignored result. Asking the returned object directly whether it `isEmpty()` matches the intent of the comment above it: any output from cp means the copy failed. It also lets me drop the `strTemp` temporary.

For the caller, I want `main` to test the result of `copyScriptDir()`. On failure it should print which source script could not be copied to which destination, using `srcScriptNameWithPath` and `destiScriptNameWithPath`, then call `System.exit(-1)` before `modifyFiles()` runs. The argument check can keep returning false so `main`'s existing else branch still handles it. It just needs to print the exception first so the user sees why the arguments were rejected.

In `modifyFiles`, a missing pageList.html logs an error and then `return`s out of the whole method. Every directory after it is left unmodified. That directory should be skipped with `continue` so the rest are still processed. This assumes the `return` sits directly inside the loop over sub-directories, which is what the surrounding `else` suggests. I should confirm there is no nested loop where `continue` would bind to the wrong level. A real exception in `modifyFiles` is different. The copied script is then half-edited, so I print an error naming the destination script and exit with -1 rather than pretending it worked. Exiting from a helper is blunt, but the class is driven from `main` as a command-line tool, and this keeps the edit small.

Both `modifyAllScriptFiles` and `modifyPageListFile` open a `BufferedReader` inside the try block and never close it on the exception path. The writer is also at risk. I'll move the reader declaration out of the try so a `finally` block can reach it. In that block I close both the reader and `fWriteNewFile` through a small private helper that null-checks and ignores close errors. `fWriteNewFile` needs to be declared before the try in `modifyPageListFile` as it already is in `modifyAllScriptFiles`, and that still needs a look. If the happy path already closes the writer, a second close on a `FileWriter` is harmless. I'm avoiding try-with-resources because it would restructure both methods more than needed.

Edge cases: cp may write only warnings. Under the new check that still counts as failure, which matches the existing comment. A destination with no sub-directories, or where every pageList.html is missing, now completes with logged errors instead of stopping early. The exit code on error is -1, which the shell sees as 255.

Tests should pin down several things. A successful copy, where cp prints nothing, must proceed to modification and exit zero. A forced cp failure must print the error message, exit non-zero and leave the files untouched. A tree where one middle directory lacks pageList.html must still have its later directories' page lists rewritten. Invalid arguments must print the "invalid arguments" message. Repeated runs must not leave open file handles behind.